Our dialogs sit on two separate base classes: a generic, binding-typed Kotlin base and an older Java `BaseDialogFragment`. We want one shared dialog base. `RedeemPayPalDialog` should build against it without losing its lazily inflated view binding, so dialog code stays consistent.

`RedeemPayPalDialog` currently extends `BaseDialog<DialogRedeemPaypalBinding>`. It hands back its lazily inflated `DialogRedeemPaypalBinding` through an overridden `getBinding()` method. The base is being consolidated so that Java dialogs can also extend it, as `AbstractPhotoDialogFragment` now does after moving into the `mvc` package. For that, it probably drops the type parameter and exposes `binding` as an abstract property rather than a generic getter. This dialog has to follow: extend plain `BaseDialog()` and override `binding` with a getter that returns `inflatedBinding`.

I keep the custom getter instead of initializing the property from `inflatedBinding` at construction time. `layoutInflater` should not be touched before the fragment is attached, so inflation stays lazy. Without the type parameter the declared type of `binding` is probably a general `ViewBinding`. Any place in this dialog that relies on the concrete `DialogRedeemPaypalBinding` through `binding` still needs a look; using `inflatedBinding` directly avoids casts. I also need to confirm the base's import path. The relevant test should check that the dialog inflates and shows its views unchanged.